When a verification check fails on a node and the framework records fixup data for it, that node's result gives no sign that a fixup exists. Callers reading per-node results, such as an installer, cannot tell which failures can be fixed. They should be able to learn it from the node's result.

Right now, when a task produces fixup data, Task stores it in m_fixupData and adds the task to the fixup container. Nothing is written back into the per-node Result objects in m_resultSet. A caller that inspects rs.getNodeResult(node) after a failed group existence check sees the failure but has no way to know a fixup was generated for it. It would have to go through getFixupTaskList and match tasks up with nodes itself. The simplest fix is to mark the result at the point where the fixup data is attached. I loop over fixupDataObj.getFixableNodes() and call setFixupAvailable(true) on each node's Result. I skip nodes whose result is null, because a fixable node may have no entry in the result set. Result probably needs the flag and its accessor added, and that still needs a look.

Marking results there, rather than computing the flag on demand from the task list, keeps the information attached to the node result the caller already holds. In FixupApiTest, the check for a missing group on the local node should now assert that isFixupAvailable() is true on that node's result. It should also keep the existing assertions that the check fails and that exactly one fixup task is returned. The class comment should say that the failed node's result reports an available fixup.